In the vendor selection dialog, paging while searching is broken. Each later page of search results wipes out the earlier ones instead of adding to them. Clearing the search box also leaves stale accumulated results in the list. Search results should page the same way normal browsing does, and clearing the search should start over with a fresh list.

In onLoadFinished, whenever searchPropertyValue is non-empty, the code detaches the adapter's cursor with swapCursor(null) and replaces matrixCursor. That means every search load throws the list away, including loads for the second and later pages. The user scrolls, the next page arrives, and the earlier results vanish. I'm restricting the replace to when pageNumber is 0. The first page of a new search then resets the list, and later pages fall through to the normal append path. I prefer this to dropping the replace branch altogether, because a new query still has to discard results from the previous query.

Clearing the query in the text-change listener currently only sets searchPropertyValue to "" and restarts the loader. matrixCursor, networkLoadedCursorGuidList, pageNumber and prevListItem keep their search-era state, so the unfiltered list would be appended onto stale rows. Before restarting the loader I'll clear the guid list, create a fresh MatrixCursor with VendorProviderContract.COLS_LIST, and zero both counters. A test should check that a search's page 1 appends after page 0, and that clearing the query shows only the unfiltered page 0.